The shared TV back-key handling looks for the SDK list under the name `s` and uses its back control `B0`. The SDK list screen the app actually creates is a plain `SdkListFragment`, so that handling does not recognise it and the back control goes unused. Every real SDK list should be handled.

Today `s` is a subclass of `SdkListFragment` that copies `sdkListBack` into `B0` in `onViewCreated`. That only helps when code creates an `s`. Wherever a plain `SdkListFragment` is created, which is probably most places, the object is not an `s`, so the back-key code's type check fails and `B0` is never set. Changing every creation site to `s` would work, but new ones could easily slip back. Instead I'll flip the hierarchy. `s` becomes an abstract base on `BaseBottomSheetFragment` that only holds `B0`. `SdkListFragment` extends it, stops being `open`, and sets `B0 = sdkListBack` where it binds its views.

The vendor list has the same problem, so `h0` gets the same treatment and `TvVendorListFragment` needs to assign `E0` itself. I still need to check the creation sites and the back-key code for anything that relied on the old subclasses. `B0` stays null until the view is bound, so callers must allow for that. A test should check that a new `SdkListFragment` is an `s` and that, after view creation, `B0` is its back button.